The subscription details screen is out of step with the rest of its feature. Its model types, such as content group assets and tabs, now live in a package owned by the details screen, and the details view model and controller use new names for the same operations. The fragment still imports the old model types and calls the old member names, so it no longer builds against them. It needs to be brought in line so the screen compiles again and behaves exactly as before: loading, refreshing, checking payments, starting playback and showing content.

Today the fragment imports ContentGroupAsset and TabItem from the bare `model` package. It talks to the view model through updateData, checkOrderStatus, saveDeepLink, setSubscription and loadSubscriptionById. In subscribeToViewModel it observes progressState and passes subscriptionDetails to controller::setSubscriptionDetails. None of these names matches what its collaborators now offer. The loader, the row controller and the more-content view model all import their types from the details screen's own model package, and the view model's members have been renamed.

The fix is to rename references in this file, not to change any logic. The result callback maps "need_update_data" and the final fallback to refreshSubscription. The order-status branch, reached only when "order_id" is present, maps to checkPaymentStatus. The VOD content click maps to setDeeplink before it starts MainActivity with request 170. Argument handling now calls loadSubscriptionDetails in both branches. One call passes the parcelable SubscriptionItem and the other passes the id String, so I am relying on the view model overloading that name by parameter type. Because the two types differ, resolution is unambiguous. The observers switch to loadingState and controller::setData.

I could leave thin forwarding methods under the old names in the view model, or alias the imports in this file the way the controller aliases SubscriptionCardInfo as SubscriptionItem2. Both would keep two vocabularies alive for one screen. The fragment only touches two model types and a handful of view model members, so using the new names directly is cleaner. SubscriptionButton stays imported from `model`. I still need to check whether it moved with the others or really stays where it is.

The things to watch are signatures rather than names. controller::setData must accept whatever subscriptionDetails emits, which is probably SubscriptionDetailsData. loadingState must still emit the type handleProgressState expects. checkPaymentStatus must take the order id String. The control flow in the callback branches stays as it is, and every observer stays tied to viewLifecycleOwner. The KDoc above subscribeToViewModel still describes re-registration when the view is recreated, and that remains true.

A build of the module is the first check. Beyond that, tests should cover the dispatch in the fragment result handling. "need_update_data" true should call refreshSubscription. "need_check_order_status" with an "order_id" should call checkPaymentStatus with that id. "start_watching_clicked" should call startWatching. Any other case should refresh. Starting the fragment with a "subscription" parcelable, and separately with only "subscription_id", should reach the matching loadSubscriptionDetails overload. A VOD asset click should set the movie deep link built from its assetId.